The change-password screen cannot be read or maintained. Its imports, lifecycle overrides, back-stack call, logging call and the reactive chains for verifying the current password and storing the new one all use short, meaningless names. Nobody can tell at a glance which thread work runs on, when the progress indicator shows or hides, or which callbacks the framework invokes. The screen should use the standard, descriptive RxJava 2, AndroidX and Timber names, matching the base fragment it extends. Its behaviour must not change: the same two-step server flow, progress handling, navigation and error reporting.

The fragment does two server calls in order. savePassword wraps verifyPassword in a callable observable. It moves the work onto a background scheduler and delivers on the main thread. It shows progress on subscribe, calls dismissLoading when the stream ends, and routes results to onVerifyResponse or logVerifyError. The store-details path does the same for requestStoreCustomerDetails, but it has no final dismiss step. Nearly every identifier involved is cryptic: p_2.U, w0, f0, x, r, s0, the b_2 parameter type, the i6.a_2.c() and X5.a_2.a() scheduler sources, k1() on the fragment manager, a_2.c for logging, and lifecycle overrides named C5, N5 and S5. The reasons for these names are unclear, but the result is code that hides its own intent.

The need goes beyond readability. BaseFragment is moving its lifecycle overrides to onDestroyView, onPause and onResume, and its imports to the io.reactivex packages. This fragment marks C5, N5 and S5 with @Override, so once the base class and the framework use the real names, these overrides probably stop compiling or stop being called. The rename here has to land together with that one. Sibling screens such as the bus stops list and the checkout presenter are being converted in the same way, so each call should map to the same names they use.

I can recover each meaning from how the call is used here, not from guesswork. The callable source becomes Observable.fromCallable. The scheduler passed first is the IO one, so that call is subscribeOn(Schedulers.io()). The next one delivers to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). The operator that receives a method taking a disposable is doOnSubscribe, so the b_2 parameter becomes Disposable. The one that takes the no-argument dismissLoading is doFinally. The terminal two-callback call is subscribe. Going back closes this screen, so k1() becomes popBackStackImmediate. The failure branch in afterUpdate reports an error, so it uses Timber.e. The overrides become onDestroy, onPause and onResume. The bodies stay the same: onPause still hides the keyboard, and onResume still logs the screen view and calls trackOpenScreen. A wider refactor, such as moving the chains into a presenter or switching to the rxjava3 packages, would change more than needed and would clash with the base class.

Edge cases come from keeping the operator order. doFinally in the verify chain must stay after doOnSubscribe and before subscribe, so dismissLoading runs on success, on error and on disposal. The store chain keeps no doFinally, and I should not add one quietly. Its progress is handled by its own response and error callbacks, and I need to confirm that they still hide it. The getActivity() null guards around the back-stack pop stay as they are. If the callable probably returns null, fromCallable sends that to the error consumer, which is logVerifyError or onStoreDetailsError.

Everything else in the class stays as it is: addDisposable, the validator wiring, the successLayout visibility switch, and showToastFromResource(R.string.generic_error). I still need to check that addDisposable in BaseFragment accepts the io.reactivex Disposable once its imports change. I also need to check that customerAccountManager and its callers don't expose any of the old types.

A test should use trampoline schedulers so both chains run synchronously. It should check that savePassword shows progress, calls onVerifyResponse with the manager's result, and calls dismissLoading exactly once, including on the error path. It should check that the store-details call shows progress and routes the response and the error correctly. It should also check that the back button and the back listener pop the back stack when attached, that onPause hides the keyboard, and that onResume logs the screen view with the class's simple name.